The protocol message classes import FieldPrinter and the concat helper from different places. Some use format.FieldPrinter with util.StringConcat, and others use text.printer.FieldPrinter with util.TextHelpers. ChangeAccountPasswordRequest should import them from the same single location as the rest, so the message classes agree.

ChangeAccountPasswordRequest currently imports FieldPrinter from format and builds its "does not extends" error through StringConcat.concat. Other protocol messages such as DomainSettingsRequest and Waypoint get the same two pieces from text.printer and util.TextHelpers. That duplication is the problem. The whole app.protocol group is being moved to one home: printer.FieldPrinter, and LoggerFactory.concat for the concat helper. For this class that means changing the two imports and the single throw site in the write path.

I keep the error message as it is, including the class literal, the " does not extends " text and superClass as the third argument. Only the class that owns concat changes. I'm assuming LoggerFactory.concat takes the same kind of mixed arguments as StringConcat.concat and probably gives the same string; I still need to check that. Sibling files are changing the same way, and any remaining references to the old packages still need a check before they are deleted. A test should pin down that passing a mismatched superClass throws a RuntimeException with the same message text as before.